The award detail screen's network listener is still written against the old event type and its action field. The event bus now delivers the newer event type, whose identifier is `name`. The listener and its helper should follow the bus's current shape so the screen still reloads when the network comes back.

Today `MyAwardDetailActivity` registers an `EventBus.EventListener2` whose `onEvent` takes an `EventBus.Event`. The static `getEventAction` helper reads `event.action`. It returns an empty string when the event is null or its action is empty, and logs a warning in each case. The listener compares that result with "network_changed" and reloads only when the network is still available. The listener interface now passes `EventBus.Event2`, which carries the identifier in `name`, so both signatures and the field read have to move. Other listeners such as `HomePageFragment` and `SpeakerListActivity` are making the same switch.

I keep the helper and its null and empty handling rather than inlining `event.name` at the call site. The equals comparison then stays safe. A test should check three things: a "network_changed" event with the network available triggers a reload, a null or nameless event returns "", and losing the network leaves the screen as it is.